On a device with no usable camera, or where neither camera can be opened, the photo screen keeps cycling: it shows a "no front camera" or "no back camera" toast, switches facing, fails again, and repeats without end. Tapping the capture button with no open camera, or a camera driver that rejects parameters or a capture, crashes the app. I want the screen to try the other camera once, stay up quietly if neither opens, and never crash when a camera call fails.

Right now the surface callback opens a camera. If mCamera is null it shows a toast for the current facing, where 1 means front, and then calls changeCamera(mSurfaceView). That call probably rebuilds the preview surface, which fires the callback again. If both cameras are missing, this runs forever, and the existing comment even describes this as the intended flow. capturePhoto calls mCamera.takePicture with no null check. setupCamera calls mCamera.setParameters without a guard, and that call can throw a RuntimeException when the preview or picture size is not supported.

I want one fallback attempt done inline, not a recursive change of the surface. After the toast I set currentCamera to switchCamera(currentCamera) and call getCustomCamera for that facing. Then the existing setup block runs only when mCamera is not null. This removes the old else branch, so either the first or the second attempt can reach setup. If both are null, nothing happens after the single toast. I'll update the comment to say the code tries the other facing once. For capture, I return early when mCamera is null and wrap takePicture in a catch for RuntimeException that logs under the "CamPreview" tag. setParameters gets the same treatment, so a device that rejects the sizes still shows a preview with its default parameters.

Other code that uses mCamera, such as the paths that release it or switch cameras, probably still needs a look for null handling. Tests should pin down four cases: with neither camera available, the callback tries each facing once and does not loop; the back-camera fallback works when the front is missing; tapping capture without a camera does nothing; and a throwing setParameters does not abort the preview start.